Two Robolectric job test classes, ClientsJobsTest and ClientGroupsJobsTest, each carry their own private copies of the same RecyclerView row helpers: one collects a view's text from every row, another finds the row showing a given text. The copies are identical and will drift apart as more list tests appear. These helpers should live once in the shared test support code and be used by both classes.

Right now ClientsJobsTest and ClientGroupsJobsTest each define a private static column(RecyclerView, int), row(RecyclerView, String) and the recursive holds(View, String). The bodies match. column walks list.getChildCount() children, reads the TextView with the given id in each, and returns the texts. row returns the first child whose subtree has a TextView with exactly that text, and otherwise throws an AssertionError reading "no row shows " plus the text. holds does a depth-first search through ViewGroups. I plan to move all three into AppTestSupport, next to the existing text(View, int) helper, because that class already gathers view-reading utilities. column and row become public static. holds stays private since only row calls it. Both walk only the children the RecyclerView has laid out, not the adapter's full data, and I am keeping that behavior so the tests keep checking exactly what they check today.

AppTestSupport will need the ViewGroup, ArrayList and List imports. In the two test classes I delete the private copies, and any imports that only those copies used: ViewGroup in both, and ArrayList and List in ClientGroupsJobsTest. The call sites, including names() in ClientsJobsTest, should then resolve to the shared versions. That probably works through a static import of AppTestSupport, but I still need to confirm it. No behavior changes, so the existing job tests passing unchanged is the check. No new test is needed.